Saving the same listing as a favourite twice on the device, with no contact code, leaves two favourite rows instead of one. As a result, the listing appears twice in the device's own favourites, for example when they are read back or exported. Keeping a listing more than once should result in a single favourite, the same way it already works for favourites tied to a contact.

The favorites insert statement skips duplicate rows instead of failing the batch, and the loop in createFavorites binds only the listing id and the favorite status key. ID_CONTACT is therefore left NULL for the device's own favorites. The table's unique constraint probably includes the contact column, and SQLite treats NULLs as distinct in a unique index. So two inserts of the same listing and status never collide, and each call adds another row. The ignore-duplicates mode does nothing in this case.

I'll add ID_CONTACT to the insert columns and bind an empty string for it, so that "no contact" becomes a real value the constraint can compare. Making the column NOT NULL with a default, or changing the unique index to use COALESCE, would need a schema migration. Binding the value keeps the fix to the statement and the doc comment. I still need to check that any code reading local favourites by contact, such as queries with ID_CONTACT IS NULL, accepts empty strings. Rows that already hold NULL may also need attention. The test should call createFavorites twice for one listing with FAVORITE and assert that getFavorites returns that id exactly once.